The media-store scans in the texture plugin and in MainActivity leave their cursors open. Repeated scans therefore leak resources and can draw warnings or failures on a device. Every cursor these scans open should be closed once it is used, and the tests should fail if any cursor is left open.

Right now getVV, the thumbnail lookup and the video-path scan in texture query MediaStore and walk the results. They never call close on the outer video cursor c or on the per-video thumbCursor, and MainActivity has the same pattern. When a thumbnail row points at a file that exists, the path is used straight away and that cursor is simply dropped. I close c after its loop ends. I close thumbCursor in the exists branch and at the end of the per-id lookup. The other branches of getVV still need a look to be sure every path closes its cursor. A try-with-resources rewrite would be tidier, but these methods are long and hand-rolled, so explicit close calls keep the change small.

The leak is easiest to prove from the provider side. The test Device registers a MediaProvider subclass whose query records every cursor it returns, and the recorded list is cleared on register so each test starts empty. The getVV test in textureTest runs rows for kept, gone and missing thumbnails. After the scan it should assert that every recorded cursor isClosed, on top of the existing VV pairs check. MainActivityTest gets the same assertion after start.